A game has no public way to tell the SDK which role and server the player entered, so gift claiming cannot work from game code. Tests reach into internal preference storage to fake that step. Games need a supported call to hand over the role id and server id, and the gift tests should exercise it.

Right now the gift tests' logIn helper writes the role and server straight into PreferenceUtils with setRole_id and setSid on the app context. That is the job a game would do once it knows the role, but a game has no business touching PreferenceUtils. The SDK facade XYPaySDK is where games already call in, for example showFloatWindow, so I'm giving it a static setRoleInfo(roleId, sid). It stores both values through PreferenceUtils, using BaseAnchorImpl.sAppContext, which means the game doesn't have to pass a Context.

Because it relies on sAppContext, it probably only works after the SDK has been initialised. I'll note that it belongs after the player has entered a server. In GiftTest the two preference writes collapse into the one facade call, and the PreferenceUtils import is replaced with XYPaySDK. That way the tests show that gifts become claimable through the public path rather than through stored preferences.